The merchant cash-back list screen has three problems. When it opens without a "startTime" or "endTime" extra, the date filter is set to the text "null" instead of keeping yesterday's date. Every pull-to-refresh and load-more ends with a failure indicator, even when nothing went wrong. And when a load-more request fails or its response cannot be handled, the page counter stays advanced, so the next load-more skips a page of records. The screen should keep its default dates when no extras are given, end refreshes normally, and never skip pages.

The date handling checks `TextUtils.isEmpty("" + intent.getStringExtra(...))`. Prefixing an empty string turns a missing extra into the literal text "null", which is never empty. So the branch always runs, and startTime or endTime becomes "null" in place of the yesterday default set just above. I want to pass the extra itself to the emptiness check. Only a real, non-empty value should replace the default. The assignment can keep its string prefix, because inside that branch the value is known to be non-null.

The refresh and load-more listeners call `finishRefresh(false)` and `finishLoadMore(false)` right after issuing `getdata()`. Passing false probably tells the SmartRefreshLayout that the operation failed, so users see a failure state on every pull. The comment there says the indicators are closed when the request is issued, not when the response comes back, so the screen cannot know the outcome at that point anyway. I want to call the no-argument forms, which end the indicators normally. I am not moving the finish calls into the response handler. That would be a larger change in how the indicators are closed, and it is not needed to stop the false failure.

For paging, the load-more listener does `pageNum += 1` before `getdata()`. If the response takes the branch other than the success path (the condition in front of the new else, probably the success-code check), or parsing throws, nothing undoes that increment. I plan to capture the page in a `requestPage` local when the request is built. In both the non-success branch and the catch block, I step `pageNum` back to `requestPage - 1`. Two guards apply. First, `requestPage > 1` means the first page is never rolled back. Second, `pageNum == requestPage` means that if a refresh reset the counter, or a newer load-more moved it, while this request was in flight, I do not overwrite that newer state. I still need to check whether network-level failures reach this callback at all. If they go through a separate error path, that path may need the same rollback.

Tests should cover these cases. Opening the screen with no extras keeps yesterday's date in both fields. Opening it with extras uses them. A failed response on page 2 leaves pageNum at 1, so the next load-more asks for page 2 again. A failure that arrives after a refresh has already reset pageNum leaves the counter alone.